The colour-picker tab no longer compiles. The `ColorPicker` composable and the HSV brightness slider it uses now take differently named parameters. The media-query width conditions also need to be written in the form the helper expects. The tab should build again and keep its current behaviour. That means the default-size wheel on wider screens, a 180dp wheel with a 40dp knob on narrower ones, and colour changes from both the wheel and the slider still reaching the caller's callback.

Today `ColorPickerTab` shows one of two `ColorPicker` layouts. The choice depends on whether `DimensionsHelper.Width` is greater than 369dp or less than 370dp, and each condition is written as an infix expression. It passes the hue and value through `hue`/`v`, sizes the small wheel with `diameter`, `thumbSize` and `thumbBorderSize`, and hands `onChangeColor` to both the picker and `ThingsHSVValueSlider`. The picker's signature now uses `hsvHue`, `hsvValue`, `pickerSize`, `knobSize`, `borderWidth` and `onColorChanged`. Inside the picker the hue is read from `hsvHue.value`, and `onColorChanged(hue, hsvValue)` is called with the value unchanged. So the call sites in this tab are stale.

I'll rename the arguments one for one and keep the same values: 180.dp, 40.dp and 2f. The slider callback becomes `onValueChangeFinished`, and it gets the same `onChangeColor`. I'll call `greaterThan`/`lessThan` as ordinary methods. I'm only assuming those are no longer infix on the width type, so that still needs a check. The thresholds stay exactly as they are. The 369/370 split leaves no gap at whole-dp widths, but fractional widths between the two values match both branches. I won't change that here. Any other callers of `ColorPicker` or the slider probably need the same renames, and I'll search for them. A test should confirm that each width picks the right layout and that the wheel and slider both invoke the callback with (hue, value).